The favourites sort in ContactSorters looks like it orders contacts by Facebook id, because the Contact accessor it calls is named that way. That accessor actually returns the favourite flag, so readers are misled. The names and comments should say what is really compared, and the sort order must not change.

The comparator currently calls getFacebookId on both contacts. A comment there even admits that the key does not match the comparator's name. In Contact, that accessor returns deviceContact.getFa() when it is non-null and non-empty, and otherwise serverContact.getFa() under the same test. It is the favourite flag, with the device value winning. The problem is only the misleading name.

I could just reword the comment, or add a correctly named method beside the old one. Either way the wrong name stays where the next reader will trip on it. So I'll rename the accessor to getFavoriteFlag and update the comparator and both comments to talk about flags. The logic stays as it is. The reference check returns 0 when both flags are null. Equal flags held in distinct strings fall through to compareToIgnoreCase. A null flag sorts first.

Any other callers of getFacebookId still need a look so they compile and are not silently relying on Facebook-id semantics. A test should pin the ordering: null flags first, two nulls equal, case-insensitive comparison, and the device flag taking precedence over the server flag.